ErrorReportHandler's main entry points do not work. Encoding a payload, uploading queued error reports when the feature check completes, and binding a player to a controller connection all throw UnsupportedOperationException. Restoring track groups from a Bundle depends on a library path instead of handling a missing groups key itself. The class should behave as its comments describe. Payloads should come out as UTF-8 JSON bytes. Stored error reports should be filtered, ordered and uploaded in a capped batch. Connection responses should be applied to the player. Without this, crash reporting and session wiring fail at runtime.

Right now only two methods in ErrorReportHandler really work. test casts its value to Int and passes only 14, 15 and 16. The three-argument apply ignores its first argument and returns a Pair of the second and third as nullable Longs. The one-argument apply, onCompleted and bindCallback throw UnsupportedOperationException and carry only comments about what they should do. fromBundle hands the bundle to Tracks.fromBundle. The companion helpers throw NoWhenBranchMatchedException when no branch matches.

The root problem is the class's declared shape. It only implements Bundleable.Creator<Any?>, Predicate and Function3 with loose Any types. So bindCallback and onCompleted are plain methods that nothing calls through an interface. I'll declare the real contracts: Bundleable.Creator<Bundleable>, ControllerRegistry.ControllerHolder, FeatureManager.Callback and Encoder<Any?, Any?>. The predicate and function types become nullable so the overrides line up. The restore method becomes restoreState and returns a Bundleable. bindCallback takes a Player and a ControllerConnection.ConnectionResponse and passes them to PlayerUtils.applyConnection. I'd rather route these through the project's own types than keep wrapping library classes. The sibling adapters ActionHandler and SwitchCallbackAdapter get similar treatment, but their ControllerRegistry comes from background and app.background rather than session, so the interfaces are not the same across them.

For encoding, I cast the value to Payload, run it through JsonEncoder.DEFAULT and return the text as UTF-8 bytes. For restoring, I read the parcelable list under GroupList.KEY_GROUPS. If the key is missing I fall back to q0_2.e rather than failing. Otherwise I decode each entry with GroupList.Group.CREATOR through BundleUtils.fromBundleList and wrap the result in a GroupList. The companion helpers will throw c22 instead of NoWhenBranchMatchedException. That name is unclear to me, so I should check what callers expect to catch.

onCompleted is where the edge cases are. Nothing happens unless enabled is true, AutoLogSettings.isEnabled() holds and SdkUtility.isRestricted() is false. The report directory comes from r1_2.f(). If it is null I use an empty file array, so the loop runs zero times and an empty JSONArray still goes to r1_2.k. Otherwise I list files with ErrorReportFilenameFilter. Each file becomes an ErrorReportData, and any report with a null message or timestamp is dropped. The rest are sorted with ErrorReportComparator before the cut. That way the at most 1000 entries in the array are the first ones in comparator order, not the first ones on disk. The upload goes to r1_2.k under "error_reports" with an ErrorReportCallback built from the sorted report list. I still need to check how listFiles behaves when the directory exists but can't be read.

Tests should pin down these behaviors:
- test accepts exactly 14, 15 and 16, and a non-Int input throws ClassCastException.
- The triple apply still yields Pair(second, third).
- Encoding produces the encoder's JSON as UTF-8 bytes.
- restoreState returns the empty fallback when the groups key is absent, and decodes every group when it is present.

For onCompleted, each of the three gates should suppress the upload on its own. Incomplete reports should be left out. With more than 1000 valid reports, exactly 1000 should be sent and they should be the first by comparator order. A null directory should still lead to one r1_2.k call with an empty array.

I also need to confirm that whoever registers ControllerHolder and FeatureManager.Callback instances actually picks this class up. I should make sure nothing still calls the old fromBundle name or relies on the Any?-typed bindCallback signature.